The result screen has three problems. If the interstitial ad fails, leaving the screen does nothing and the user is stuck. The fourth-star threshold in one score tier breaks the doubling pattern. The static references to the activity and its question results stay alive after the screen is destroyed.

In TableTextResultPageActivity, the MyInterstitialAdsManager subclass calls BackScreen() only from onSuccessInterstitialAd. onFailedInterstitialAd is empty, so when no ad loads, the back action does nothing. The fix is to call BackScreen() from the failure callback too. A user who presses back should always be able to leave, whether or not an ad shows. I'll update the comment on the success callback to match. Separately, in that score tier the stars go 800, 1600, 3200, then 4600, then 6400. The 4600 looks like a typo for 4800, since 4800 lies halfway between 3200 and 6400.

The static tableTextResultPageActivity and question_result are never cleared, so the finished activity and its data stay reachable. I'll override onDestroy and null both fields, but only when the static still points to this instance. A newer result screen may already have replaced it, and it must not be wiped. Other activities get the same guarded cleanup. A test should check that a failed ad still finishes the screen, and that destroying an older instance keeps a newer instance's reference.